The helper class s_2 in android.support.v4.media.session has methods named p, y, n, x, t and similar. At call sites such as the category loading in OnlineCategoriesFragment, nobody can tell what they do. The class and its methods should get descriptive names so callers read clearly.

In OnlineCategoriesFragment, both reload(type == 2) and the fallback branch build the local category file location through s_2.p with the category_data.xml URL. One opens it as a File to check existence and size against 8192 bytes. The other parses it as a path. The name p says nothing about mapping a data URL to its cached file path, and s_2 says nothing about being a grab-bag of app helpers (folders, cache, downloads). I am renaming the class to AppHelpers and p to dataFilePath. This is a pure rename with no behaviour change, so both call sites keep the same URL argument and the same logic.

Every other user has to follow. That includes CategoryXmlLoader (p and y, where y becomes dataFileState), AudioInfoUtils, the folder getters x, n, t, o and u, and the test OutputFilesJobTest. Any further callers also need a look. The comments that mention s_2.y should be reworded too. Existing tests should still pass unchanged apart from the new names.